The mobile settings screen has no way to get the rows of the notification settings page from the core. The app would have to hard-code which pages the list opens and what they are called. The core already knows these rows and their titles in the user's language. The app should show exactly what the core offers, in the core's order, so the page stays consistent across platforms and languages.

The Java wrapper IMobileSettingsViewModel already exposes several core calls the same way. Each public method throws IllegalStateException once m_handle is 0, logs the call through LogHelper.logFunctionCall, calls a private native method, logs the return with the elapsed time, and hands the result back. getSettingsDrawerItems is the closest model: it returns an ArrayList of a model class. I follow that pattern rather than inventing a separate path, because the Kotlin MobileSettingsViewModel reads everything through this wrapper. The new method is getNotificationSettings. It has no arguments, passes an empty parameter list to the logger, and delegates to getNotificationSettingsNative, which returns ArrayList<NotificationSettingItem>. Each item carries an item type and a localized title.

The model class needs an import here. The matching JNI implementation on the native side must exist with exactly this signature, and that still needs checking. Otherwise the first call fails at runtime. The Kotlin side reads notificationSettings and falls back to an empty list if the native call returns null, so that case is handled upstream. A test should confirm three things: a destroyed viewmodel throws, the rows come back in the core's order with their types and titles intact, and an empty core list gives an empty result rather than an error.